The full-screen image viewer is hard to maintain because its names mislead. The button that deletes the current photo is still called a "download" button. One click listener handles share, delete and wallpaper but is named for share only. A handler is called `handler2`. The photo's file path sits in a field named `a`. A method named for preloading an interstitial ad does nothing useful. I want this screen, and the other screens it is being cleaned up with, to use names that say what the code does. Share, delete, wallpaper and reload should behave exactly as they do now.

This viewer activity wires three action frames (share, the one it calls "download", and wallpaper) to a single listener, `shareClickListener`. Inside that listener, the branch for `downloadFrame` deletes the file at `currentItem.a` and then rebuilds the list. `initViews` even swaps the icon of `imgDownload` to `ic_delete`, and a comment has to explain that the download frame really shows a delete icon. So the names contradict the behaviour, and readers need comments to make sense of them. The same problem shows up in `handler2`, whose only job is to post the frame reload in `reloadFrames`, and in `currentItem.a`, which is read as a file path in the delete, share and wallpaper paths.

The root of it is naming, not logic. I'll rename the fields to `deleteImage` and `deleteFrame`, the listener to `actionClickListener`, and the handler to `reloadHandler`. I'll also change the `FrameItem` path field to `path` and update every read of it here: the delete branch, `setAsWallpaper`, and `shareCurrentPhoto`. I'll keep the layout ids `imgDownload` and `frmDownload` as they are. Renaming them would mean touching XML for no behavioural gain, and the Java field names are what readers actually follow. The comment that explains the delete icon can stay, with its wording adjusted.

`preloadInterstitialAd` only parses `#FFFFFF` inside a try/catch and discards the result. It preloads nothing, so I'll delete it and its call in `initViews` rather than rename it. Once it is gone, the `Color` import may be unused and needs checking. In `readIntentExtras`, `currentItem` is assigned a fresh `FrameItem` and then immediately overwritten by Gson, so the first assignment goes. The local `FrameCategory`, which shadows the extra key's spelling and looks like a type, becomes `frameJson`. The `String.valueOf(uri)` in the log call is redundant with string concatenation, so I'll drop it.

The rename of `FrameItem.a` is the one with real reach. `FrameItem` is also built by Gson from the `FrameCategory` extra. If the field name drives the JSON key, any producer of that JSON has to change in step, or `path` will come back null and share, delete and wallpaper will fall into their "not exist" toasts. Whether the serialized name is pinned, and where that JSON is built, still needs a look. Every other reader of `.a` across the project needs updating too. The sibling screens are getting the same treatment: the editor, the works list and the crop screen also carry misnamed methods such as `preloadInterstitialAd`, `loadGoogleBannerAd` and `toggleProgressDialog` that do unrelated work. I'll keep each rename confined to what the code actually does.

Several behaviours must stay unchanged. `reloadFrames(0)` still only posts, so `initViews` sees an empty list on first run and loads by `currentIndex` when no extra gave an item. `enableActionButtons` and `disableActionButtons` still toggle the same three frames. The null and empty checks on the path are kept exactly as they are.

A test should show that tapping the delete frame removes the file at the item's path and moves to a neighbouring item. Share and wallpaper should receive that same path. Launching with a `FrameCategory` JSON extra should produce a `currentItem` whose `path` is populated and displayed directly. An item with an empty path should still show the not-in-memory-card toast.